settle() in the test host can hang or wait out its limit when Rx work is scheduled but never runs. Examples are a request disposed before it starts, or a timeout or delay that never fires. Such work keeps counting as "in flight" forever. settle should return once no request is actually running and what was posted back has run. That keeps tests from stalling.

The schedule handler in AppHost increments `running` when a task is scheduled. It decrements only after the wrapped runnable finishes its first run, and an AtomicBoolean makes a periodic task count once. So anything handed to a scheduler that never executes leaves the counter above zero for good. That covers disposed work, long delayed timers and timeouts that get cancelled. settle waits on that counter, so it blocks or times out even though the app is idle.

I'll move both the increment and the decrement inside the wrapped runnable. `running` then means "executing on a background thread right now", and the AtomicBoolean goes away, since each run is counted and uncounted by itself. The cost is a gap: between scheduling and the worker starting, the counter can read zero. A single idle poll is no longer proof of quiet. settle has to see no running work and an empty main looper on several consecutive polls, and I need to check its body does that, not just its doc. Tests should cover three cases: a disposed delayed request, a periodic task, and a chained request posting back, where settle must still wait for the posted result.